The BrowserView WebView subclass checks the Android version against bare numbers such as 19 and 17. Readers have to know which platform releases those numbers mean, and that makes the version gates easy to misread or get wrong when they are edited. The checks should name the platform releases they refer to, and runtime behaviour must stay exactly the same.

Three places in this class compare Build.VERSION.SDK_INT to literal integers. The first is init, which turns on WebView content debugging for debuggable apps at API 19 and above. The second is loadJavaScript, which uses evaluateJavascript at 19 and above. The third is the fallback branch, which registers the JavaScript interface at 17 and above. The logic itself is fine. The problem is that the magic numbers hide which release each feature depends on.

I'll replace 19 with Build.VERSION_CODES.KITKAT and 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. These are compile-time constants with exactly those values, so every comparison keeps the same operator and the same threshold. I'll leave the @SuppressLint("NewApi") annotation and the branch structure alone, because this is only a readability change. I considered adding a local helper constant or a wrapper method, but that would add indirection for no benefit when the framework constants already say what is meant. There is nothing new to test. Any existing behaviour on devices at, above, and below API 17 and 19 should stay the same.